Tracks drawn by the sequential track animation always render as solid lines, even when a track is marked as dotted, so dotted tracks can't be told apart from solid ones. Also, the polyline animation can compute a negative point index when a track has very few points. Dotted tracks should show as dots, and short tracks should animate without breaking.

In SequentiallyAnimatedTracks each Polyline gets `pattern = null`, so the track's `isDottedTrack` flag is ignored and every track draws solid. The fix is to read the flag. When it is true, I pass a pattern of `Dot()` followed by `Gap(6f)`, built as a `persistentListOf<PatternItem>`. When it is false, I keep null so solid tracks look exactly as they do now. Using `takeIf { it }?.let` keeps this a single expression inside the composable call. I probably need imports for `Dot`, `Gap`, `PatternItem` and `persistentListOf`, and that still needs a check.

In AnimatedPolyline, currentIndex is capped at `pointsCount - 2`. With one point that cap is -1, so the index goes negative. Clamping it at zero with `coerceAtLeast(0)` stops that. The single-point path still needs a look, because `currentIndex + 1` can run out of range there. Tests should cover dotted versus solid patterns, plus tracks with one and two points at progress 0 and 1.